The height spacer helper is called inconsistently across the screens. Some call sites name its argument `dp`, others `height`, others `size`. A Kotlin parameter has only one name, so these calls probably cannot all compile together. Every call site, including the play history page, should build against the helper and keep its current spacing.

This page calls HeightSpacer three times with `dp =`: after the header, after each history row, and in the trailing item that adds `bottomPadding` so the last row clears the edit buttons. Other screens call the same helper with `height =` or `size =`. Probably only one of those names matches the declaration, so the rest break the build. I could rename the parameter to match one group and fix the others. Passing the value positionally is simpler, though, and it keeps call sites working whatever the parameter ends up being called. That only holds if the spacer size is the first parameter and not a modifier, so I still need to check the declaration.

The same cleanup touches every other HeightSpacer caller. One WidthSpacer call also moves from `size =` to `dp =`, and I should confirm that matches WidthSpacer's signature. Behaviour should not change: 4.dp gaps stay 4.dp, and the trailing spacer still equals `bottomPadding`. The main check is a clean compile. After that, a quick look should confirm the spacing, especially the bottom gap above the edit-mode buttons.